The detail screen's animation listeners are written against a library with short, unclear names (a_2, a_3, methods a and b). No one can tell that they react to an animation's start and end. Readers should see the real animation lifecycle, the way the screen's animator setup reads.

DetailRequestListener implements a_2.a_3 with two callbacks. a does nothing, and b calls duanziDetail.showEditor(). In DuanziDetail the listener is attached to the set that runs the translationY and height animators together for 200 ms, so b is really the end of the opening animation. ResultFinishListener follows the same pattern. Its a hides editLayout and its b finishes the activity. The screen is moving to the nineoldandroids animation API (ObjectAnimator, AnimatorSet), and these listeners have to match it. I extend AnimatorListenerAdapter rather than implementing the full Animator.AnimatorListener interface, because then I only override onAnimationStart and onAnimationEnd, and cancel and repeat stay no-ops.

I keep the empty onAnimationStart so the shape matches ResultFinishListener. The mapping needs care: a becomes onAnimationStart and b becomes onAnimationEnd, in both listeners. Other users of a_2.a_3 probably exist and still need a look. A test should check that showEditor runs only once the opening animation ends, not when it starts.